IntroDataQuery does not plug into Apollo's operation contract: its method for writing query variables does not match what the `Query` interface expects. As a result the file does not compile, and the `$identifier` variable is never sent with the request. The query should build, and requests should carry the identifier.

Right now `IntroDataQuery` overrides a method called `serialize(writer, customZalreNix)`. The Apollo operation interface declares its variable-writing hook as `serializeVariables` with that same signature. So the `override` targets nothing, and Apollo would never call this code to emit variables. The body is fine as it is. It delegates to `IntroDataQueryResponseAdapter.serialize`, which writes the "identifier" name and the value through `StringAdapter`. I only need to rename the override so it matches the interface. Renaming the adapter or dropping the `override` keyword would not help, because Apollo calls the interface method.

`ValtaRiaQuery` has the same mismatch. Its body stays empty because it declares no variables. Both files also need `Z5.selections` imported. The name is unclear, and I should check that it resolves and is actually used. `CardContentAdapter` moves to `IntroDataQuery.Data`, so I should probably check that `Data` exposes `content`. A test should serialize each query's variables into a map writer. It should assert that `IntroDataQuery` yields exactly an "identifier" entry with the given string, and that `ValtaRiaQuery` yields an empty object.